Our navigation destinations, such as the rate-app sheet, checkout summary, cart and the various bottom sheets, are still written against a small set of local navigation helpers. Those helpers cover boolean arguments, route values, sheet styles and `navArgument`, and they duplicate what the Compose Destinations library and AndroidX Navigation already offer. We want every destination to use the library's own types for argument types, navigation targets and bottom-sheet styling. That way the code matches the library it runs on, and the parallel helper layer can eventually go away. Route strings and argument parsing should behave exactly as they do now.

Today `RateAppSheetDestination` declares a `{storeFeedbackCount}` path argument through a local `navArgument` using `BooleanNavType`. It marks itself as a sheet with `style: DestinationType = BottomSheet`. Its `invoke` builds a `NavRoute` through `navRouteOf(baseRoute + "/" + serialized)`, and `argsFrom` reads the boolean from the bundle, throwing a `RuntimeException` when it is missing. Compose Destinations has direct equivalents for each of these. `DestinationsBooleanNavType` offers the same `serializeValue`/`get` calls, `DestinationStyle` and `DestinationStyleBottomSheet` cover the style, `Direction` is the navigation target, and AndroidX has its own `navArgument`. Keeping the local layer only adds a translation step.

I'm switching each piece for its library counterpart one for one, and I'm not reworking the destinations into generated specs. That keeps route strings byte-for-byte the same: the same base route, the same "/" separator, the same serialized boolean. It also keeps the missing-argument error message and its throwing behaviour unchanged. The same swap has to happen across the other destinations. `CheckoutSummarySuccessDestination` and `CartDestination` need the boolean type and `Direction`. The nullable `doNotRefresh` query argument keeps `nullable = true` and its null default, and the library's `serializeValue` probably handles null the way the old one did, though that needs a check. `OrdersSheetDestination` and `UnavailableOptionsSheetDestination` return `this` as a `Direction`, which only works if the shared destination interfaces extend the library's `Direction`. Those interfaces probably still need adjusting. `OrderComplaintDefectDateDestination` swaps `NavRouteFactory.create` for `Direction(...)`, and its `routeType` property also moves to `DestinationStyle`.

A test should pin down that `RateAppSheetDestination(true)` and `(false)` produce the same route strings as before. It should check that `argsFrom` round-trips the boolean from a bundle and still throws with the same message when the key is absent. It should also confirm that the style is treated as a bottom sheet by the navigation host.